A few local variable names in the Facebook SDK bridge class are unclear or misspelled. In logAdValue2Purchase the event bundle is called `_bundle`, with an underscore prefix that elsewhere marks fields such as `_logger`. In the Graph "me" request, the lambda parameter is spelled `responsed`, and the bundle of request fields is named `gbundle`. I'd like these renamed to plain, descriptive names so the code reads correctly and locals can't be mistaken for fields. Behaviour must stay exactly the same.

Right now logAdValue2Purchase builds a Bundle called `_bundle`. It puts the content type "ad_product" and a hand-built JSON content string into it, passes it to `_logger.logPurchase` with the value in USD, and then logs the content string. The leading underscore is the convention this class uses for fields like `_logger`, so a local named that way reads like a field. That is misleading when you scan the method. Further down, the newMeRequest callback calls its second parameter `responsed`, which is a typo for "response". The Bundle that carries the "fields" parameter is named `gbundle`, which says nothing about what it holds.

The fix is a purely local rename: `_bundle` becomes `bundle`, `responsed` becomes `response`, and `gbundle` becomes `parameters`. I'm choosing `parameters` because the bundle is passed straight to `request.setParameters`, so the name matches the call that uses it. I'm not restructuring anything else. The JSON string concatenation, the UnitySendMessage call with "FacebookSDK"/"OnGetUserInfo", and the "name" field request all stay as they are. Changing those would mix behavioural risk into a cleanup.

All of these are locals or lambda parameters, so nothing outside the two methods can refer to them, and no other file needs to change. The one thing to check is that every use inside each method is renamed. That covers the putString calls, the logPurchase argument, the Log.d line, and setParameters. Nothing outside the method should resolve to a stale name. The lambda does not appear to reference `responsed` in its body, but I'll confirm that before compiling. No new test is needed beyond a successful build. An existing test, if any, should still show logPurchase receiving the same content type and content strings.